BankAccountDetailFragment wires each of its callbacks inline as a method reference: the Verify Now button, pull-to-refresh, the actions LiveData, and the four network responses (bank list, send OTP, validate OTP, verify account). The other profile screens are moving their wiring into shared listener and observer classes that live outside the fragments. This screen should follow the same pattern so all profile fragments are wired the same way. Behaviour must not change: the same handlers run for the same events, with the same lifecycle owners as today.

Right now `initAction` hands `this::onVerifyNowClick` to the verify button and `this::initBankListApi` to the refresh layout. `listenActions` observes the actions LiveData with `this::performActions`, using the fragment as owner because it runs in onCreate. Each API call observes its LiveData with a method reference to a private handler. `initBankListApi`, `validateOtp` and the verify-account call use `getViewLifecycleOwner()`. The send-OTP call uses `BankAccountDetailFragment.this`. All of that works, but the wiring lives only inside this class. Sibling fragments such as BankListFragment and CreateNewBankInfoFragment are being moved to external listener and observer types, so this one needs to match.

The catch is that every target is private: `onVerifyNowClick`, `initBankListApi`, `performActions` and the four `handle*Response` methods. A class outside the fragment can't call them. I'd rather not widen all of them to public, since that exposes the real logic to anything holding the fragment. So I'll add small public static bridges that take the fragment and forward to the private method: `reloadBankList`, `onVerifyNowClick(screen, view)`, `dispatchAction`, and `onBankListResponse`, `onSendOtpResponse`, `onValidateOtpResponse`, `onVerifyAccountResponse`. The handlers stay private, and only the entry points become visible. BankListFragment already has the same kind of bridge in `onBankListResult`.

For the listeners, one class that takes the fragment can implement both the button-click interface and the refresh interface. It goes into `setOnButtonClickListener` and `setOnRefreshListener` as separate instances, and each callback runs its own bridge. On the observer side, five LiveData streams feed one observer type, which tells them apart by an integer code. The codes are 0 for actions, 1 for the bank list, 2 for verify account, 3 for send OTP and 4 for validate OTP. I prefer one class with a code over five tiny classes, and it matches the `(this, n)` style the other fragments use. The risk is that a wrong code sends one response to another handler, and the compiler won't catch that.

Types are an edge case. The actions stream carries a String while the others carry BaseResponse, so code 0 must pass a String to `dispatchAction`. Codes 1 to 4 must pass BaseResponse, probably with a cast inside the observer. Lifecycle owners must stay exactly as they are: the fragment for the actions stream and send OTP, and the view lifecycle owner for the others. Otherwise observers could outlive the view or double-register on a config change. The refresh behaviour must still reload through `initBankListApi`, which re-observes a new LiveData each time, just as before.

Beyond this fragment, the listener and observer classes need to exist under the profile listeners package. The other profile fragments get the same treatment, with their private handlers bridged the same way. The new imports land between android.view imports. That is cosmetic, but I'll leave ordering to the formatter.

A test should pin the routing. For each observer code, delivering a value should reach exactly the matching handler: a String to `performActions`, a LOADING, SUCCESS or ERROR BaseResponse to the right `handle*` method. A button click should set "send_otp" on the actions LiveData, and a refresh should trigger `getFarmerBankList` with the header token, farmer id and language id from preferences. It's also worth checking the verify-OTP success path, where a SUCCESS from send OTP still ends in `openBankOTPScreen`.